FragmentFilterBinding types its root and its filtersCL field as a custom ContainerLayout from a widget package. The layout it binds is built on ConstraintLayout. The binding should expose the root and filtersCL with the ConstraintLayout type, so that callers get the real type and the root cast in bind matches what the layout inflates. The sibling filter and feed bindings are being moved off the same custom wrapper types at the same time, so the generated-style bindings stay consistent with each other.

Today FragmentFilterBinding holds a private rootView and a public filtersCL, both typed as widget.ContainerLayout. They are the same object: bind casts rootView directly into filtersCL instead of looking it up by id, then casts rootView again to pass as the root. getRoot() also returns ContainerLayout. Because the cast comes before any findViewById, a root of another type throws ClassCastException before the missing-id path can report anything. If the inflated root is really a ConstraintLayout, that cast fails outright. If ContainerLayout only wraps the real widget, callers still see a type that does not match the layout.

The fix is a type change only. I swap the import for androidx.constraintlayout.widget.ConstraintLayout and retype the field, the public filtersCL, the constructor parameters, getRoot(), and both casts in bind. The class comment names the layout type, so it changes as well. The lookups for filters_list and the loading ProgressBar, the labeled missingId block and the error path keep their current logic. I am not going to add an id lookup for filtersCL. The binding treats the root as filtersCL, and keeping the direct cast matches FragmentRemoteFilterBinding, which I am retyping in the same way.

Other changes belong with this one. Any code that reads getRoot() or filtersCL as ContainerLayout needs a look, because it will no longer compile or may now need different casts. The sibling bindings drop their custom types too, with rlImage becoming RelativeLayout and ivProfile ImageView. A test should inflate the real layout and call bind, then check that getRoot() and filtersCL are the same ConstraintLayout instance. It should also check that a missing filters_list still yields the missing-id error, and that a root of another type still fails with ClassCastException.